Several activities give local variables numbered names that carry no meaning, such as intent2, intent6 and user2. This makes the success-path code harder to read and maintain. They should get plain descriptive names, and behaviour must stay exactly the same.

In AccountBindingActivity, the success branch builds an Intent named intent2. It puts totalFee, aliusername and aliuseraccount as extras and targets AccountWithdrawalsActivity. It then starts that activity and calls finish(). The "2" suffix tells a reader nothing and suggests there might be a sibling intent1 nearby. It probably comes from copy-paste habit. The same pattern shows up with intent6 in AccountAuditActivity and user2 in RegisterActivity, so I'm renaming all of them in one pass: intent, intent, and userInfo.

The rename is purely cosmetic. The extras keys, the target class, startActivity and finish() stay as they are. The one real risk is a name clash: I need to confirm that no other variable called intent is already in scope in these methods or inside the anonymous classes. In RegisterActivity, user is already taken by the JSON string, which is why userInfo is a better choice than user. Existing behaviour tests should pass unchanged. At most, a test could confirm that AccountWithdrawalsActivity receives the three extras.